The training-document screen sends both of its quiz webservice requests over plain HTTP, as do other screens in the app. All these calls should go over HTTPS so that student and quiz data travel encrypted, and so that platform network policies do not block them.

In this activity, two places build a Volley StringRequest with Request.Method.POST against the quiz.php endpoint. Both use the same hard-coded URL with the http scheme. One sits near the top of the class and one further down. The response handling around them (logging, dismissing the dialog, parsing in a try block) does not depend on the scheme. So the fix is only to change the scheme in both literals to https and leave the host, path and callbacks as they are. The same pattern of inline URL literals shows up across many other activities, and I am updating each of them the same way.

Pulling the URL into one shared constant would remove the duplication. But that means restructuring every activity, and I want this change kept to the scheme alone. The server must present a valid certificate on HTTPS for every host involved. Any manifest or network-config exception for cleartext probably still needs a look. A check should confirm that both requests here target an https URL and that nothing in this file still uses http.